On the food merchant list screen, picking a discount level or a distance from the pickers changes nothing. The choice is remembered, but the list keeps showing every merchant. Every refresh and every load-more asks the server with a rate of "0" and sends no distance at all. Choosing a discount or a radius should reload the list so it shows only the merchants that match both, and later refreshes should keep those choices. If the network is down, the user should see the usual connection-failure toast and an empty list, not stale rows.

Today the two picker callbacks in FoodMainAc only store the chosen zhekou or juli on the activity. FuJinFrag's refreshList and loadMoreList both call loadData("0"), so the rate sent is always zero. The request also has no distance parameter, even though the fragment already holds a jiekou field that defaults to "8000". The filters never reach the server. The current test in this file fits that gap: it checks the choices only through the activity fields by reflection and then expects all three merchants in the list, so it passes while the list stays unfiltered.

The fix I have in mind keeps the fragment as the owner of the query state. It will send its own zhekou on refresh and load-more and add "juli" from jiekou to the params. The activity's callbacks then push the selection into the fragment and call setRefreshing on its pull_refresh_list, so the reload goes through the same pull-to-refresh path as a manual refresh. Making those fragment fields public is the simplest route, given that the activity already reaches into frag. I won't add a separate reload method that skips the refresh widget, because that would risk the spinner and the list state drifting apart. The two filters have to combine, so changing distance must keep the discount chosen earlier, and that falls out naturally once both values live in the fragment.

The test should check the list itself, not the fields. I'll add small helpers for picking a dialog item and reading a row's name. The list starts with header and footer plus three merchants. Choosing 9.0 should leave two merchants. Adding 1000 m should leave one, 示例餐厅. Widening to 5000 m should bring back two, with 示例面包房 second. The existing detail and coupon steps continue after that. At the end, with the server stopped, another pick should show "网络连接失败!" and drop the list to just its two fixed rows, which also pins down that a failed reload clears the old data.